In the segment-crossing routine of CollisionMath, the local that holds the crossing's position along the first section is called fF. That name says nothing and forces readers to lean on the comments. It should get a descriptive name, with no change in behaviour.

After both quick point-in-section checks pass, the method works out how far the crossing point lies along the first section. It divides by the x-span when fS1_A_x differs from fS1_B_x, and by the y-span otherwise. That value is stored in a local named fF and returned, and -1 is returned earlier when there is no crossing. The name fF hides that this is the fraction the comments talk about. I am renaming it to fFraction, which keeps the existing f-prefix convention for doubles. The rename touches the declaration, both branches of the if/else, and the return. It stays local to the method, so no callers or signatures change.

The arithmetic and branches stay as they are. The documented example, (0,0)-(10,0) crossed by (4,-1)-(4,1), must still return 0.4, and a non-crossing pair must still return -1. Any existing test of those cases should keep passing unchanged.